The overview page fragment crashes or loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. The submission policy and the "use insurance" choice come only from the constructor, so they are gone once the system restores the fragment. The overview should come back with the same policy and insurance choice the user was working with.

Today OverviewPageFragment has only a constructor taking a SubmissionPolicy, a Context and the useInsurance flag, and it stores them in fields. When the framework recreates a fragment it calls the no-argument constructor through reflection. There is none, so restoration fails. Even if it succeeded, policy, context and useInsurance would be empty. I'll add a public empty constructor and keep the existing one so current callers don't change. Context should not be a constructor argument that outlives the fragment anyway. So I'll set it in onAttach, using the application context so the fragment never holds an Activity that might be destroyed.

To survive recreation I'll persist the two values in onSaveInstanceState. The policy goes in as a Gson JSON string, matching how onCreate already decodes the mole argument with Gson. The boolean is stored directly. In onCreate I restore both only when the bundle contains the policy key. This means a null policy is simply skipped, and useInsurance is then left at its default. Passing the values as fragment arguments would be the more standard route, but it would mean changing every call site of the constructor. Saved state keeps the change inside this file. The test should rotate the device on the overview page and check that the policy and the insurance choice are still there afterwards.